This trace-monster world still uses the old world and game calls for toggling interaction and ending the activity. The shared world and game API now uses the updating/finish naming, as other worlds do. This world should follow it so it builds and exits through the common finish path.

Right now start2 turns input on and then calls initTrace. finish turns input off, then builds a parallel Timeline that fades traceEntity to 0 over FADE_DURATION. After that, a task scheduled 0.5f later calls zhGame.complete(). The sibling worlds (WitchScene6World, WitchScene6KnifeWorld, ParallelActionPhase, ColorMixElfAnimation) are moving to enableUpdating/disableUpdating and game.finish(), so the old names here probably no longer resolve. I could keep the old names alive as aliases in the base class, but that would leave two vocabularies for one behaviour. I prefer to move every caller over.

The order has to stay exactly as it is. Updating is switched off before the fade starts, so no touch reaches traceEntity while it disappears. The finish call stays inside the same 0.5f delay. A test should check three things: touches are ignored once finish runs, zhGame.finish() fires exactly once after the fade and the delay, and start2 re-enables updating before initTrace.